The static entry-point classes for the adapter-view bindings, and their siblings for text views, menu items and radio groups, name every annotation and library type through short, unclear fully qualified names. Examples are `a.a.j`, `c.j.f`, `org.b.a.d_2`, `b.a.ab` and `c.j.a.b_2`. The comments about overloads also say "a_2" and "b_2". Nobody can tell what a method returns or what kind of callback it takes without tracing those names. I want these classes to use the real library names, such as Observable, Function0/Function1, CheckResult, JvmOverloads and NotNull, while behaving exactly as they do now.

Every method in class `z` follows the same pattern. It carries `@a.a.j`, sometimes `@c.j.f`, and `@org.b.a.d_2`. It returns `b.a.ab<...>` or `com.a.a.a_2<...>` and delegates, directly or through an `a` overload, to one of `aa`, `ab`, `ac`, `ad`, `ae` or `af`. The class-level `@c.y` annotation has attributes named `a`, `b`, `c` and `d`. The trouble is the two-argument `a` overloads. One takes a `c.j.a.a_2<Boolean>` and goes to `ad.a`. The other takes a `c.j.a.b_2<? super g, Boolean>` and goes to `ac.a`. The comments that explain which is which can only say "a_2" and "b_2", which tells the reader nothing.

None of this is a behaviour bug. The problem is that the code is nearly unreadable at exactly the places where readability matters most. `a_2` is a zero-argument function returning Boolean and `b_2` is a one-argument predicate. `b.a.ab` is an Rx Observable. The annotations mean check-result, JVM overloads and not-null. There is also a real risk of confusion: `org.b.a.d_2` as an annotation sits next to this package's own `d_2` type, which is the element type of the stream `a(AdapterView)` returns. I am replacing the opaque names with imports of `CheckResult`, `JvmOverloads`, `NotNull`, `Observable`, `Function0`, `Function1` and `Metadata`. I am also renaming the Metadata attributes to `k`, `mv`, `bv` and `d1`, keeping their values.

I could spell out the real fully qualified names inline instead of importing them. That would be long and noisy on every signature, and these files have no name clashes that would force qualification. The exception is the project's own types. `com.a.a.a_2` stays fully qualified, and `g`, `m` and `d_2` stay as they are, because they are local to the project and not part of this clean-up. Imports keep the signatures short and make the annotation `NotNull` clearly distinct from the local `d_2`.

The delicate part is overload resolution. `c` and `d` call `a(receiver$0, null, 1, null)` with a cast on the null. The cast is what picks `ac.a` over `ad.a`. When I retype the casts as `(Function1) null` and `(Function0) null`, they must land on the same overloads as before: `c` goes to the `Function1` variant and returns `Observable<g>`, and `d` goes to the `Function0` variant and returns `Observable<Integer>`. The comments should name `Function0` and `Function1` so the explanation of why the cast exists finally makes sense. The raw four-argument overloads taking `int i, Object obj` keep their shape and only change their declared types.

The same treatment applies to the sibling entry classes. In `bb` the predicates become `Function1`. In `f` the MenuItem click stream returns `Observable<Unit>` instead of `b.a.ab<c.ax>`. In `ao` the radio group consumer becomes `Consumer<? super Integer>`. The `kotlin.Metadata` values and the delegation targets stay exactly as they are in each file. I still need to check that the android support annotation dependency is on the compile classpath for `CheckResult`, and probably also the other entry-point classes that share this pattern.

For verification, the module has to compile with no ambiguity errors on the null-cast calls. A test should check that `c` produces item-long-click events through the `ac.a` path and that `d` produces positions through the `ad.a` path. It should also pin down that each public method still carries the check-result and not-null annotations, so a later edit cannot silently drop them.